The colour helper in TorvenorViewModel takes its resource id in a parameter called `style`, which suggests a style or theme id rather than a colour resource. Callers and readers get misled about what to pass. The parameter name should say plainly that it expects a colour resource id.

getColorObject takes a Context and an Int, passes the Int to ContextCompat.getColor, and formats the result as an eight-digit ARGB hex string. If getColor throws, it returns the fallback "#3F51B5". The Int is only ever used as a colour resource id, but it is named `style`. That invites someone to pass a style or theme attribute, which would most likely end up in the catch branch and quietly return the fallback colour instead of failing loudly. Renaming it to `colorRes` fixes the naming at the source. A bigger step, such as adding a @ColorRes annotation, could come separately. For now a clear name is the smallest honest fix.

Behaviour stays exactly the same: the same call, the same format, the same fallback. Any callers that use named arguments with `style =` would break and need updating, so I should search for them. Positional callers are unaffected. Existing tests, if there are any, should still confirm that an opaque colour formats with alpha first and that an invalid id returns "#3F51B5".